Two loan tests, paymentTabsSplitScheduledFromPostedPayments and sortDrawerOrdersByDateAndFiltersByStatus, schedule a payment right after opening loan details. The payment card may not have loaded its payments yet, so the tests can fail intermittently. They should behave like a real user on the pay screen, who only schedules after the card is populated, so that they pass reliably.

Both tests call LoanJobsTest.openLoanDetails() and then go straight to LoanJobsTest.schedulePayment(). After that they wait for bklib_loan_payment_view_all to be shown and tap it. My guess is that the payment card's initial load sometimes completes after the scheduling step. The card then shows stale or incomplete data, or the "view all" control never turns up within WAIT_MS. I can't be sure of the exact interleaving without checking how the card loads. Still, the missing precondition is clear: nothing waits for the card to render its payments first.

My fix is to wait until the RecyclerView at bklib_payments_container has at least one child, and only then schedule. I'll use Screens.waitUntilAdvancingClock with WAIT_MS, the same helper and timeout the tests already use, so the clock keeps moving while it polls. The child count is what is actually on screen, so it is a better gate than a fixed sleep or idling the main looper. This relies on the test data having at least one payment; if the list were empty the wait would time out, which I'll confirm. Both tests need the same wait, and the rest of each test stays unchanged.